On MySQL and MSSQL, follow-up action IDs come from a counter row in the SEQUENCES table. The code reads the current value and then writes it back in a separate step, so two runs at the same time can get the same ID. Each follow-up action needs a unique transaction ID, and duplicates corrupt the records. A null response from a follow-up call also makes building the stored result detail fail. Concurrent runs should each get a distinct ID, a first run should still start at 1, and a null response should be stored as just the type label.

Right now the MySQL/MSSQL branch runs SELECT MAX(MAX_VALUE) for FOLLOWUP_ACTIONS_SEQ. If the value is non-zero, it prepares an UPDATE that sets MAX_VALUE to that value plus one and uses value plus one as tranId. Otherwise it prepares an INSERT of 1 and uses 1. The prepared statement runs after the if-block. Nothing locks the row between the read and the write, so two transactions can read the same MAX_VALUE and both hand out the same tranId. The shape has other problems too. A row whose MAX_VALUE is 0 causes a second row to be inserted instead of updating the first. If rst.next() were ever false, pstm would still be null when executeUpdate is called on it.

My plan is to reverse the order. I increment the row in place first with MAX_VALUE = MAX_VALUE + 1 and keep the update count. Then I read the new MAX_VALUE and use it directly. The UPDATE should take a row lock that other writers wait on until the commit, so the value each caller reads after its own update is its own. That holds only if the connection is not in autocommit mode at this point. The comment refers to a commit further down, but the connection setup still needs a look to confirm it. I prefer this to SELECT ... FOR UPDATE because that syntax differs between MySQL and MSSQL, while a plain increment works the same on both.

The fallback needs care. If the UPDATE touched no row, or the read gives no row or a 0 value, I insert a row with 1 and use 1. A row that holds 0 is now incremented to 1 by the update and then read back as 1, so it no longer gains a duplicate row. The insert now runs and closes inside its own branch. The old trailing executeUpdate and close on pstm go away, and with them the null-statement risk. Two first runs on an empty table can still both take the insert path, because there is no row to lock yet. Whether SEQUENCES has a unique key on SEQ_NAME that would stop that still needs checking.

Separately, when responseStr is null, result.concat(responseStr) throws. I treat null as an empty string, so the stored detail becomes just the type label, for example "Email~~". The existing empty check and the cut to 500 characters then apply unchanged. The same sequence and concat code exists in the other follow-up executor, so it gets the identical fix and the two stay in step.

Tests should cover these cases. Several threads each get an ID on separate connections with a seeded row, and every ID must be distinct and contiguous. An empty table yields 1 and exactly one SEQUENCES row. A seeded row with 0 yields 1 without adding a second row. A null response stores only the label, and a long response is cut to 500 characters.